Every backend-driven screen test repeats the same teardown by hand. Each one pauses, stops and destroys its activity controllers, drains the main looper, and stops the fake backend and sometimes PubNub. NewChannelTest does it too. The copies drift apart, and a test that forgets a step leaks work into the next test. The tests should share one teardown, and the screen's lifecycle should be cleaned up without each test writing it out.

NewChannelTest starts a BackendServer in a field and keeps a nullable ActivityController for EntityDetailsActivity. In an @After it pauses, stops and destroys that controller, then calls drainMainLooper, then stops the server. ChannelScreenTest, DataDownloadScreenTest, RoomScreenTest and ChatPushTest carry near-copies of this. The order matters in each: screens are torn down first, then pending main-thread work such as database closes is drained, and only then do the servers go away. I'm moving all of it into a BackendTest base class. It owns `server`, an overridable `pubNub`, and an `endSession` hook for test-specific disposal like the chat controller. It also has a `screen()` property delegate that records each controller, so the base can destroy them in its own teardown.

A plain list the tests register into would also work, but then every test has to remember to register. With the delegate, assigning the property is the registration. For NewChannelTest I only need to extend BackendTest, declare the controller `by screen()`, and drop the @After with its imports. Test code that already reads `server` keeps working. Edge cases: a controller that is never assigned must be skipped at teardown. If a test declares several screens, they should probably be torn down newest-first, as ChannelScreenTest and RoomScreenTest did by hand. The test itself should still pass unchanged. The thing to check is that the next test in the same run doesn't see leftover looper work.